Adding an FTP server only records a label, host and path, so a saved entry cannot carry the login name or password needed to connect. The server list shows server, user and port. The add-server dialog should store the server address, user name, password and port, consistent with editing an existing server.

Right now the add listener's onClick builds a new FtpEntry and copies three text fields into f.label, f.host and f.path, then parses the port with Integer.valueOf. The entry type is server, user, password, path, name and port, and the list adapter displays server, user and port. So the fields this listener fills do not match what is saved and shown, and the credentials a connection needs are never captured. I'll rename the three EditText fields to serverName, userName and passwordName and write them to f.server, f.user and f.password. I'll reorder the constructor to (u, serverName, userName, passwordName, portName) so it mirrors EditFtpServerListener, which gets the same treatment.

Whatever builds the dialog, probably FtpList, has to pass the fields in the new order. A swapped argument would compile and quietly store the password as the user. The port line stays as it is: an empty or non-numeric port still throws NumberFormatException before the entry is added, and that needs a separate look. A test should add a server and check that server, user, password and port land in the matching fields of the stored entry.